The selection sheet screen no longer builds against the current AndroidX, Material, Lottie and base-activity APIs. It reads private library fields: the view model store's internal map, the Lottie drawable's animator listener list, the coordinator layout params' behavior field and the bottom sheet's callback list. It also calls a view model accessor and uses callback signatures that no longer match its base class and adapter interfaces. The screen should compile and behave as before, with the same shared view model, intro animation hand-off, swipe handling and bottom sheet callback, using only the public APIs.

Right now `SelectionSheetActivity` reaches into library internals in several places. The view model lookup reads and writes `viewModelStore.mMap` directly. It checks for `OnRequeryFactory` and `KeyedFactory` by hand and calls `onCleared()` on any displaced instance. The intro animation adds its end listener through `animationView.lottieDrawable.animator.listeners`. The sheet setup reads `mBehavior` off `CoordinatorLayout.LayoutParams`, then clears and adds to `behavior.callbacks` directly. None of these are public members, so the class breaks once it is compiled against the real libraries.

For the view model I'll hand the store and factory to `new ViewModelProvider(viewModelStore, factory).get(fullKey, modelClass)`. That call already does what the hand-written code does: it reuses an instance of the right class, lets a requery factory see it, creates one through the keyed or plain factory otherwise, and clears anything it replaces. I keep building `fullKey` with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and pass it as the explicit key, so a `StorageViewModel` stored before this change is still found under the same key. Copying the logic against some other public view of the map would be worse than the provider that already owns that contract.

For the other internals the public replacements are straightforward. I use `addAnimatorListener(endListener)` on the animation view, and `getBehavior()` on the layout params. For the bottom sheet I call `setBottomSheetCallback(null)` to get the same clear-all effect, then `addBottomSheetCallback(this.sheetCallback)` when the callback is non-null. One thing needs a look: the activity already logs the "BottomSheetBehavior now supports multiple callbacks" warning itself, and the library's `setBottomSheetCallback` probably logs something similar. Whether that manual `Log.w` is still wanted is worth checking. The null check on `sheetCallback` keeps its current meaning either way.

Several call sites use `getViewModel()`, and they need to move to `getViewModel2()`, which is probably the accessor the base MVVM activity exposes now. That covers `onEmpty`, the counter update, the detail-launch extra, `onInit`'s two observers, the session-ending path and both branches of `persistFirstItem`. The casts to `StorageViewModel` stay as they are. `onSwiped` has to take a `ContentItem` rather than an `Object` to match the adapter's swipe interface. The existing cast to `ContentItem` becomes redundant but does no harm. `performOnHolder` needs to accept `kotlin.jvm.functions.Function1<? super PhotoAdapter.PhotoViewHolder, ?>`, named fully, so that `PageTransitionHandler` fits whatever its return type is and the older `Function1`/`Attachment` pairing no longer matters. Other files are moving to the same standard Kotlin function and continuation types, so this lines up with them. The remaining callers of `performOnHolder` still need a look to make sure their lambdas fit the wildcard signature.

The edge cases are mostly about identity and duplication. Calling the view model lookup twice in one activity must give back the same `StorageViewModel`, or the counter and page list observers would split across instances. If the store already holds a different type under that key, the provider replaces it and clears the old one, which matches the current behaviour. The bottom sheet must end up with exactly one registration of `sheetCallback`, not zero and not two. The animation end listener must still fire once, after `playAnimation()`, and open the session.

A test should check a few things. The view model obtained through this path is the same instance across repeated calls and survives a configuration change. The counter extra passed to `DetailActivity` equals the view model's current counter value. After setup, the bottom sheet behaviour reports state changes to `sheetCallback` only once per change. Ending the intro animation triggers the session controller. Swiping a holder that is not a `PhotoViewHolder` simply does nothing, while swiping a real photo holder runs the page transition for that item.